The aircraft settings fragment uses field names that don't say what they control. Its three toggles are called first, second and third, so a reader can't tell that they drive the fly line, text hints and audio. The three unit radio buttons are named after speeds of 5, 10 and 15, but they are actually the feet, meters and km/h unit choices. Anyone touching this screen has to cross-check the layout to work out what each field means. Please give these fields names that match their purpose, with no change in how the screen behaves.

Right now the fragment holds three Switch fields, firstSwitch, secondSwitch and thirdSwitch. It also holds three RadioButton fields, radioSpeed5, radioSpeed10 and radioSpeed15, plus speedRadioGroup. In onViewCreated they are bound to ResourceIds.switch_fly_line, switch_text_hint and switch_audio, and to rb_unit_feet, rb_unit_meters and rb_unit_kmh. bindListeners wires the switches to setFlyLineShown, setTextHintShown and setAudioOpen. onViewCreated seeds the switches from the matching AppSettings getters and checks one radio button based on getUnit() returning 5, 10 or 15.

The problem is only one of naming. The ordinal switch names hide the mapping that the resource IDs and setters already make plain. The radioSpeedN names are worse: they suggest speed values, but the buttons pick display units. The numbers come from the stored unit codes, not from anything about the buttons themselves. So the names mislead the reader.

I'll rename each field after the resource it is bound to: flyLineSwitch, textHintSwitch and audioSwitch, then feetRadio, metersRadio and kmhRadio. I could instead have kept the speed-style names and added comments, or renamed the unit codes as well. Renaming the fields after what they show is the smallest change that removes the confusion. I'm leaving the integer codes 5, 10 and 15 alone, because the existing comment says FlightStatsFragment reads those same codes when formatting. Changing them would alter stored settings and behaviour, which is out of scope. I'm also keeping speedRadioGroup as it is. Its name is a bit off, since it is the unit group, but renaming it is not needed to fix the field names above, and I'd rather keep this change tight.

Edge cases are about behaviour staying identical. The default-less switch over getUnit() must still leave every radio button unchecked for an unknown code, as its comment says. Each case must still check the same button: 5 for feet, 10 for meters, 15 for km/h. The listener in bindListeners that maps checked IDs back to codes must stay as it is. The order of operations in onViewCreated doesn't change either: look up the views, read AppSettings, set the checked state.

These fields have package-private visibility, so I need to search the project for any outside reference to the old names before renaming. No other files are changing alongside this one, so that search only has to cover the existing project. Layout resources are untouched, because the ResourceIds constants stay the same.

A test should pin down that the switches reflect and write through the three AppSettings flags. It should also check that each stored unit code checks the right button: feet for 5, meters for 10, km/h for 15. An unrecognised code should check none of them. Those checks guard against a rename accidentally swapping a binding.